The view-binding classes, such as MyWalletAct_ViewBinding, are annotated with unclear names like g1_2 and i_2, imported from package c. Readers and tooling cannot tell what these mean. The binding constructors and unbind() should carry the standard, recognizable main-thread and must-call-super annotations.

Right now MyWalletAct_ViewBinding imports c.g1_2 and c.i_2. It puts @g1_2 on both constructors, the one-argument constructor that delegates to the decor view and the (target, source) constructor. It puts @i_2 on unbind(). Judging by placement, g1_2 marks methods that must run on the UI thread, and i_2 marks an override that subclasses must call through. Neither name says so, and lint can't act on them. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Renaming the c classes would keep a private copy of annotations that the platform already supplies.

The binding logic, the listeners and the double-unbind behaviour stay as they are. Only the imports and annotations change. The same swap is needed in every other _ViewBinding class, including GSDialog, CarTypeDialog, WaitLoadFragment and PayPwdAct. After that I'll check whether anything still references c.g1_2 or c.i_2 before those go away, and that the androidx annotation dependency is on the classpath. A compile is the main check.